Login validation and mail sending currently depend on a bundled vendor SMTP client. We want both to use the standard Apache Commons Net SMTP client, so they work with servers that offer STARTTLS and expect AUTH PLAIN, and so we stop maintaining a private SMTP library.

In LoginClickListener the client is declared as the vendor SmtpClient, and at the end it is released with close() inside a try that swallows every exception. The client is probably obtained from ActivityContactPicker.openSmtp. That method is moving to AuthenticatingSMTPClient: it does EHLO, upgrades with STARTTLS when the server offers it, authenticates with AUTH PLAIN, and now also throws GeneralSecurityException. The listener's variable type therefore has to follow, and I still need to check that its existing catch handles the new exception.

Commons Net has no close(). The right shutdown is logout(), which sends QUIT, followed by disconnect(), which drops the socket. I keep both inside the existing catch-all try. A test should confirm that a rejected username or password is reported as a failure, and that the connection is shut down after a successful check.